In StringUtils.formatFileLength, the local that holds the file's byte count is named just `s`, which makes the unit thresholds and divisions hard to read at a glance. Give it a descriptive name so the method reads clearly, with output and behavior unchanged.

formatFileLength reads a byte count into a long called `s` and compares it against 1024, 1048576 and 1073741824 to choose B, KB, MB or GB. The value is formatted with "#.00" and the unit suffix is appended. The single-letter name forces the reader to trace back to the fis.available() assignment to learn what it holds. I'll rename it to `size` at the declaration, the assignment, and every comparison and division. It's a plain local rename, so nothing outside the method depends on it.

I'm deliberately not touching the logic. The code suggests other cleanups, such as using file.length() instead of available(), try-with-resources, or pulling the thresholds into constants. Those would change behavior or widen the scope, and they belong in a separate change. An existing test, or a quick check that one file in each size range formats the same before and after, is enough to pin the result down.